In UploadTask, some local and parameter names are terse and unclear. The upload start timestamp is called `st`, and the setter for the release-lock flag takes `val`. Readers should be able to tell what these hold without tracing their use. Behaviour must not change.

In the run path, UploadTask records `System.currentTimeMillis()` into a local named `st`. When the upload completes, it subtracts that from the current time and logs the result through `SmartSaveUtil.logLongValue` as "File Upload took time". The name `st` doesn't say it's a start time. Separately, `setReleaseLock(boolean val)` assigns `val` to the `releaseLock` field, and `val` says nothing about what true or false means. I'll rename the local to `startTime` and the parameter to `release`.

Both renames are purely local. `st` appears only at its declaration and in the elapsed-time calculation. The parameter name isn't part of the method signature, so callers of `setReleaseLock` are unaffected. I'm leaving the field name `releaseLock` alone so the parameter doesn't shadow it, which means the assignment still needs no `this.`. Nothing else in the file should need touching. A test would only need to confirm that the upload still logs the elapsed time and that `setReleaseLock(true)` still sets the flag. The existing behaviour covers that already.